Setting button_color or disabled_button_color on the number picker in XML to a color resource such as @color/foo does not give the buttons that color. The picker should honour color resource references for both attributes, so the buttons can be styled from layout files.

The fields buttonColor and disabledButtonColor hold color resource ids, and the nearby comment says so: they are resolved through getColor each time the button states refresh. But they are read from the TypedArray with getInteger. When the attribute is a reference like @color/accent, getInteger does not return the resource id, so the value later passed to getColor is probably not a real resource id. That means a lookup failure or a wrong color. Reading the attributes with getResourceId returns the referenced id, which matches how the fields are used. I could instead resolve the color once with getColor on the TypedArray and store an ARGB value, but then the refresh code would have to change too. Keeping ids is the smaller, consistent fix, and it matches how layoutRes is already read.

One edge case matters. A raw hex literal in XML is not a reference, so getResourceId falls back to the defaults. The attribute format in attrs probably needs to be reference for this to be clear to users, and I need to check it. A test should inflate the picker with each attribute set to a color resource. It should check that the enabled and disabled buttons get that color, and that the defaults apply when the attributes are absent.